RealmGuardian carries small bits of clutter. savePersonaMessage copies its Realm parameter into a local that adds nothing, and the pruning loop stores each old message in a temporary before adding it. Tidy both so the code reads directly, with behaviour left exactly as it is.

In savePersonaMessage, `val realm = givenRealm` only renames the parameter, and the async transaction then runs on that alias. I can call executeTransactionAsync on givenRealm directly. Inside the transaction nothing changes: it still builds the PersonaMessage, sets postTime and calls insertOrUpdate on the transaction's Realm (`it`). The existing comments about the async write and primary-key replacement still apply. I keep the givenRealm name and do not rename the parameter, because callers may pass it by name.

In the pruning loop, tmpMessage is used once, right after it is assigned. I can pass `persona[i.toInt()]` straight into oldMessages.add. The range, starting at 100 and running until messageCount, and the Long-to-Int narrowing stay the same. This is a pure refactor, so no new test is needed. Existing behaviour around saving and pruning should still pass as before.